After publishing a date, tapping the detail button on the success screen opens the date's detail page without marking it as the user's own. The page then shows the button for other people's dates instead of "报名管理" (registration management). Opening it from the success screen should show the owner's view.

Today PublicMoreActivity, on retcode 0, builds a Bundle with d_id and coin and starts PublicDatingSuccessActivity. The success screen's detail_btn passes d_id on to the detail activity, and the test only checks that d_id. Nothing tells the detail screen that this date belongs to the current user, so the apply button probably falls back to the viewer's label. The simplest fix is for the publish flow to put "type" = 1 into the same bundle next to d_id. The success screen probably still needs a look, to confirm it forwards that extra with d_id when it launches the detail.

The test should pin down the whole path. It should check that the intent started from detail_btn carries the right d_id and a type extra. It should then open the detail with that d_id and type through openDetail and check that apply_btn reads "报名管理". Reading type with a default of 0 means a missing extra ends up in the non-owner branch, so the assertion catches it.